The transaction API interface declares its return types with an unclear type imported as `io.reactivex.y` rather than a recognisable RxJava type. This leaves the endpoints for fetching a transaction, listing transactions and requesting a transaction statement hard to read, and probably not buildable against the real RxJava API. Each call should plainly return a single asynchronous `Result` value, matching the other Retrofit APIs and services.

Right now `getTransaction`, `getTransactions` and `getTransactionStatement` each return `y<Result<...>>`, with `y` imported from `io.reactivex`. The name is unclear and does not read as any RxJava type I would expect Retrofit's call adapter to handle. The callers in `RetrofitTransactionService` already chain `.map` or `.subscribeOn(Schedulers.io())` on these results, and each endpoint delivers one response, so the intended type is almost certainly `Single`. Using `Observable` or `Flowable` would fit the odd name just as poorly and would not match one request giving one reply.

I'll swap the import and the three return types to `Single<Result<...>>` and keep the annotations, headers, paths, the `@Wrapped(path = ["response"])` setting and the `GetStatementRequest` body as they are. The same substitution is needed in the collection and rate APIs, and in the transaction, collection, card and quote services, where in the collection and card services unclear `.d` and `.a` calls become `.map` and `.subscribeOn`. The repository and service interfaces they implement probably need the same return type, which I still need to check. A test should confirm each endpoint emits one `Result` and that errors come back as `ResultError`.